On the product detail screen, items flagged as clearance show the regular price instead of the discounted one. Only items flagged as on sale get the sale price, so clearance shoppers see a higher price than they will actually pay. Separately, when the default garage vehicle has no submodel, the vehicle line on the same screen prints the literal word "null" in the middle of the vehicle name. Both should be fixed: clearance items should show the sale price, and a missing submodel should leave no stray text. The comments around the not-fit panel animation are also misleading and should describe what actually happens.

In the price block, the code formats the regular pricing value whenever getIsSale() is not "1", and only otherwise uses the sale price. getIsClearance() is never consulted, so a clearance-only product falls into the regular-price branch. The fix is to take the regular-price branch only when neither flag is "1", so either flag selects the sale price. I keep the existing equalsIgnoreCase("1") comparison for both flags rather than adding a helper. A clearance product probably carries a sale price in its pricing data the same way a sale product does, but I still need to check that. If getIsClearance() can return null, this comparison would throw, just as the getIsSale() check would. I also need to confirm where these flags are populated.

The vehicle label concatenates year, make, model, submodel and engine into an HTML string. String concatenation turns a null submodel into "null". I substitute an empty string when getSubmodelValue() is null. I leave the spacing between submodel and engine as it is, and I leave the other fields alone unless they can also be null.

The animateVisibility Javadoc and the comment in updateGarageVehicleStatus both say that setting productNotFitLayout to GONE sends the hide message and collapses the panel. The method's own message constants tell a different story: the handler treats showMessageWhat (100) as hide and hideMessageWhat (200) as show. So a GONE view gets 200 and the expanding animation, and the panel opens. I only correct the comments to say that and leave the behaviour unchanged. Tests should pin down three things: a clearance-only product shows the sale price, a regular product formats 12.5 as "12.50", and a null submodel leaves no "null" in the label.